The shared colour constants for secondary text and icon/title colour are named `ResourceIds.buttonRes` and `ResourceIds.iconRes`. The names read as Android resource IDs, but every caller uses them as colour integers. They go into `setTextColor`, `ColorStateList.valueOf`, and the colour argument of the `UiFactory` label builders. A reader could easily pass one where a real resource ID belongs, or the reverse. I want these two constants renamed so their names say they hold colour values, with every use across the app following the new names. On-screen colours must not change.

In this navigation helper, `ResourceIds.buttonRes` colours secondary text. That covers the subtitle under the category name, the "not verified" status label, the email line in the verification dialog, the negative dialog button, the donation date line and the error message body. It also tints the icon in the verification card. `ResourceIds.iconRes` colours primary text: the verification row title, the header title from `createHeaderRow`, and the city label. Every one of these spots treats the value as a colour int. They pass it to `createLabel`/`createLabelDefault` next to other colour values such as `ResourceIds.accentColorInt` and `ResourceIds.backgroundColor`, or straight to `setTextColor` and `ColorStateList.valueOf`.

The problem is naming, not behaviour. A `Res` suffix suggests something like an `R.color` ID that would still need resolving through a `Context`. Passing such an ID to `setTextColor` would compile and then paint a nonsense colour. The current names invite exactly that mix-up. Their neighbours already say "Color" (`accentColorInt`, `backgroundColor`), so `buttonColor` and `iconColor` fit the existing pattern.

I considered keeping the old fields and adding aliases. That leaves two names for one value and the misleading name stays in use. I also considered moving callers to `ContextCompat.getColor` with real resource IDs. That changes how the colour is produced and could shift values, which is not the goal. A plain rename of the two fields, with every reference updated, keeps behaviour identical. The status label's ternary should still pick `accentColorInt` when verified and the renamed secondary colour otherwise. The Javadoc on the verification card builder mentions "buttonRes" by name, so that comment needs the new name too.

The rename reaches well beyond this class. `ScreenRenderer` uses both constants for the FAQ chevron tint, notice date and body, and the order status badge. `PageRenderer` uses them for saved-item titles and kinds, notification title and body, and report names. `AppHelpers2` uses them in `addMenuItem`, `addBulletItem`, the expandable-section arrow tint and the profile loading placeholder. There are probably other callers in files I haven't gone through yet. I'll search the whole project for `buttonRes` and `iconRes`, including comments and any reflective or string-based lookups, so nothing is left pointing at a removed field. The build will flag leftover Java references, but comments won't be caught that way.

One edge case needs care. A local variable named `iconColor` already exists in `AppHelpers2`'s expandable section and is assigned from the static field. With the new static name it's still unambiguous because the field is qualified by `ResourceIds.`, but I'll check that no unqualified use or static import of `iconColor` ends up shadowed. The same goes for any `buttonColor` local. I also need to check whether these fields are assigned at runtime, for example when a theme is applied, rather than being compile-time constants. If they are, that writer has to be renamed as well. Since the assigned values don't change, the rendered colours stay the same.

For tests, the key point is that colours are unchanged. A small check can build the verification card for both verified and unverified cases. It should assert that the status label uses `accentColorInt` or `ResourceIds.buttonColor` respectively, that the title uses `ResourceIds.iconColor`, and that the icon tint matches `buttonColor`. A compile-level check that no reference to the old names remains also guards against regressions.